The purchase dialog fragment no longer builds against the rest of the app. The app has moved to AndroidX, the MVP base fragment now lives in a core package, dependencies come from Koin instead of per-screen components, and the premium status now comes from the shared purchase manager rather than the old static helper. The dialog needs to match all of this while behaving as before. The offer still hides after a message, the purchased state still keeps the container visible, and the buy button still returns success when the upgrade is already owned.

Right now the fragment imports the support-library AlertDialog and extends BaseMvpFragment from the old package. It overrides createComponent to return a PurchaseComponent built from the context. It marks getProgressMessage, onRefresh, hideContainer, showContainer and hideProgress(int) with @Override and calls super in several of them. The buy button checks PremiumUtils.isPremium(getActivity()) before it asks the presenter to start a purchase. Each of these points at something that has moved or gone: the androidx AlertDialog, the BaseMvpFragment in the core package, and dependency injection through Koin. If the new base class no longer declares those hooks, the @Override annotations and super calls will not compile.

I switch the import to androidx.appcompat.app.AlertDialog and point the base class at com.fendetix.radicallyreusable.base.mvp.core.BaseMvpFragment. I drop createComponent and buildComponent, because the core base has no component hook. PurchaseComponent probably becomes unused, and that needs a separate check. For the owned check I use KoinJavaComponent.get(PurchaseManager.class).hasProAccess(). Constructor injection is not open to me in a fragment, and a Koin lookup in Java is the direct equivalent of the static helper it replaces. Both branches of the click handler stay as they are.

The methods whose base declarations may have gone need care. I keep getProgressMessage, onRefresh, hideContainer, showContainer and hideProgress(int) as plain methods without @Override, because the presenter or the PurchaseView contract probably still calls them. I need to confirm against PurchaseView which of them it still declares. hideContainer and showContainer lose their super calls and only toggle the container's visibility. The key difference is between showPurchasedState and hideProgress. Before, showPurchasedState called super.hideProgress to get the base message display without this class's hiding of the container. Now both call super.showMessage(purchaseMessage). hideProgress also sets the container to GONE, and showPurchasedState keeps it visible, swaps the button text to got_it, and hides the header and the no-thanks button. I update the comment in showPurchasedState so it says what actually happens now.

One edge case is that super.showMessage has to exist in the core base with an int parameter and must not call back into hideProgress. Otherwise showPurchasedState would hide the container after all. I need to verify that in the base class. The Koin lookup also needs PurchaseManager to be registered in a module before the dialog opens, or the click will throw.

A test should check three things. Clicking buy when hasProAccess is false calls purchase on the presenter. When it is true, the dialog finishes with RESULT_OK. After showPurchasedState the container is still VISIBLE, the header is GONE and the button reads got_it. After hideProgress the container is GONE.